On the phone-binding verification screen, a code is sent to the new number whenever the screen sets itself up, even if a code already went to that number. If the user leaves and comes back, they may get duplicate texts. After a successful change, the new number stays pending, so opening the screen later sends to it again. The resend countdown can also run twice as fast, or keep ticking after the screen closes. Each number should get one code per visit, with a single countdown.

Whenever the block that checks CHANGE_PHONE runs, it disables code_button and calls sendCode() unconditionally. That block probably runs more than once per visit, for example when the screen returns to the foreground. Each run sends another SMS to the same number. CHANGE_PHONE is a public static that the change-phone screen sets. After verification succeeds, the code saves it to login_phone but never clears it. A later visit then still sees a pending number and sends again.

My fix is to keep the number this instance has already sent to in a private field, sentPhone, and send only when CHANGE_PHONE differs from it. An instance field fits because a brand-new instance should send, while the same instance should not repeat. I also set CHANGE_PHONE to null right after saving it on success, so the pending state ends there. The else branch, which only shows the login_phone text, stays as it is.

The countdown has its own problems. sendCode() posts timeback to the handler on success without removing an earlier post. If a second send succeeds while a countdown is still running, two callback chains tick at once. I remove timeback before posting it, and I add onDestroy to remove it as well, so it never touches a finished activity. Tests should check four things: re-running the setup with the same CHANGE_PHONE sends nothing new; a different number does send; after success CHANGE_PHONE is null; and a resend during the countdown leaves a single 60-step countdown.